The parameters and locals of ReminderViewer.updateReminders have names that say nothing: str2, i, arrayList, z, and the loop counters i2 and i3. Because of this, the method is hard to read and easy to misuse. The count parameter i is also tested as "i != 1" right next to loops over i2 and i3, so a reader can easily mix up the total reminder count with a row index. The onCreate subtitle loop has the same i2 naming. Please give these descriptive names and update the doc comment to match. Behaviour must stay exactly the same.

Today updateReminders takes four arguments: str, str2, i and arrayList. The doc comment has to explain each one: str2 is the SMALL overflow format, i is the total reminder count, and arrayList is the list of reminders. Inside the method, a boolean z decides whether the reminder rows or the summary layer are visible. The title loop counts with i2 and the subtitle loop with i3. Both compare the counter against arrayList.size(). The subtitle loop also checks the outer i against 1 to blank the SMALL subtitle. So one short letter means the count while its near-twins mean row positions. That is the confusion I want gone.

I'll rename str2 to overflowFormat, i to itemCount, arrayList to items and z to showReminders. Each name describes the value's role, so the doc comment can point to names instead of defining them. Once the count has a real name, the letter i is free again. I can use plain i for both loop indices in updateReminders and for the subtitle loop in onCreate. The two loops in updateReminders are sequential, each declares its own counter, and neither body uses the count under the old letter except through itemCount. Reusing i is therefore legal and does not shadow anything. I'm keeping str as it is. Its role is already stated in the comment, and I want this change focused on the names that actually cause confusion.

The overflow branch reassigns str2 to its formatted result before appending it. After the rename, overflowFormat holds the formatted text rather than a format by the time it is appended. That is slightly imprecise, but it mirrors the current flow exactly. Adding a separate local would be a small behavioural restructuring, and I'd rather not do that here. The inline comments that mention str2 need updating to the new name. The SMALL example stays as it is: 3 reminders in 1 row gives 2.

I have to be careful that every use of the old count becomes itemCount and that no use is turned into the loop index. The places are the overflow threshold, the length subtraction, the SMALL format guard and the SMALL subtitle blanking check. If the subtitle check accidentally became i, it would compare the row index to 1. Rows would then blank differently and the intended behaviour would quietly break. Likewise, every arrayList.get and arrayList.size call must become items.

I haven't looked for callers of updateReminders. Renaming Java parameters doesn't affect them, since calls pass arguments by position. The method signature's types and order stay identical, so nothing else needs to change. In onCreate, only the subtitle loop's counter changes. Its array sizing and widget creation are the same expressions with a new index name.

A test should pin down behaviour rather than names. For SMALL with one row, three reminders should produce an overflow title formatted with 2. A single reminder should leave the subtitle set and the format not applied. Two rows with five reminders in BIG should give "+3". A list shorter than the rows should leave the extra title and subtitle widgets with empty text. An empty list, or a locked device, should hide backgroundWidget and show foregroundWidget. Running these before and after the rename should give identical results.